Across the activities, including the rating screen, window-insets handling and small dialog button actions live in inline lambdas. The same "pad the root by the system bars" logic is repeated in each screen, and none of these bodies can be reached or unit-tested apart from the activity that registers them. I want these callbacks routed through shared, id-based dispatchers, with each screen's callback body kept as a plain method the dispatcher can call. Behaviour must stay exactly the same: the same padding, the insets still returned unconsumed, and the same dismiss and confirm results on the block dialog.

Today `RatingDeep` registers a lambda on `R.id.main` that reads the `systemBars()` insets, pads the view by left, top, right and bottom, and returns the insets unchanged. The negative button of the block confirmation dialog is another lambda that only calls `dismiss()`. `onBlockConfirmed`, `onBlockDialogDismissed` and `logRatingResponse` are private. `RateUs`, `KarmaActivity` and `MyChat` follow the same pattern. Each lambda probably becomes its own synthetic class, and its logic is locked inside the activity.

I'm moving each lambda body into a static, package-private method on its own activity. For `RatingDeep` these are `applyWindowInsets(View, WindowInsetsCompat)` and `dismissBlockDialog(DialogInterface, int)`. At the registration sites I pass a shared forwarder built with an integer id: `GenericCallbackForwarder(11)` for insets and `DialogActionListener(12)` for the cancel button. The other screens use ids 10, 1 and 4. I'm choosing this over a single shared padding helper because the bodies are not identical. `MyChat` takes the larger of the system-bar and IME bottom insets, so each screen keeps its own method and the forwarder only maps an id to it. The ids must be unique and must match the forwarder's switch, and that mapping still needs checking. I'm also dropping `private` from `onBlockConfirmed`, `onBlockDialogDismissed` and `logRatingResponse`. The forwarders or other code in the package probably call them directly. Their bodies don't change.

Edge cases: the padding must still use the `systemBars()` type only here, and the method must return the same insets object so children keep receiving them. `dismissBlockDialog` must only dismiss, so the dismiss listener still clears `blockConfirmationDialog` and a later dialog can open.

Tests should pin three things. First, calling the insets method pads the view by the system-bar values and returns the input insets. Second, the forwarder with id 11 reaches that method. Third, the dialog listener with id 12 dismisses the dialog, and that dismissal leaves `blockConfirmationDialog` null.